The editor's click handler for leaving auto mode still imports its view helpers from the old extensions and loading packages and calls enableIcon as a plain function. Those helpers now live elsewhere with a different calling style, so the handler needs to build again without any change in behaviour.

This handler leaves auto mode by clearing the detection lists and stroke sets. It then shows the undo/redo controls only when userImagesList holds more than one image or stackedUserImagesList is not empty. Its view helpers come from the extensions and loading packages. It calls enableIcon(undo) with the view as an argument. Sibling editor files are moving the same helpers to app.tasks and the loading helpers to AppHelper's companion, and there enableIcon and setEnabledIcon are called on the view as receivers. This file has to follow, or it will no longer compile.

I am only changing imports and the one call site. Undo is enabled as undo.enableIcon(), and everything else stays as it is. The undo condition, the showLayout call and the list clearing keep the same logic. I will not touch the gating rule here, even though other code now clears stackedUserImagesList on a new result. The rest of the file still needs a look for other plain calls to the moved extensions. A test should check that undo is enabled and the undo/redo layout is shown only when the condition holds, and that a single image with an empty stack leaves them alone.